The U8SDK bridge exposes more than the MK SDK integration actually uses, which makes it hard to tell what is really wired up. Activity lifecycle calls are fanned out to plug-in hooks that nothing overrides. The logged-in token carries a username taken from the login JSON that no caller reads. Pay result code 34 is routed even though it is probably never sent. I want this unused surface gone, with the doc comments matching what is actually delivered, so that maintainers stop reasoning about paths that never run. The game's own entry points should keep working.

Today U8SDK's onStart, onStop, onPause, onResume, onRestart and onDestroy each loop over callbacks() and call the matching method on every ActivityCallbackAdapter. Those adapter methods are empty, and as far as I can tell no plug-in overrides them, so the loops do nothing. onResult sends codes 10, 11, 33 and 34 to onPayResult. onLoginResult and onSwitchAccount pass their JSON to buildToken. buildToken reads uuid, token and displayName from prefs. It also parses platformUserName out of the JSON, logging a warning if parsing fails, and stores it as UToken's username, which only getUsername exposes.

None of this carries information anyone uses. The lifecycle fan-out and the adapter hooks suggest an extension point that is not there. The JSON parse adds a failure mode and a log line for a field with no readers. I still want to confirm that nothing calls getUsername. Pay code 34 appears in both the switch and the doc comment, which implies it is expected from somewhere. I need to confirm it is not before dropping it.

I will keep the public lifecycle methods on U8SDK but make them empty, with a comment saying no plug-in hooks them. The game's activity probably calls them, and keeping them avoids breaking that code. I will remove the hook methods from ActivityCallbackAdapter, because leaving empty overridable stubs would keep inviting the assumption that they are called. Likewise, onLoginResult and onSwitchAccount keep their String json parameter, since the SDK side calls them with it. Their doc will say the JSON is not read. buildToken loses the parameter and the parsing, and UToken drops username from its field, constructor and getter.

There are some edge cases. Once case 34 is gone, code 34 falls to the default branch and is logged and dropped rather than delivered as a pay result, so I have to be sure nothing emits it. Any subclass that marks onStart and the other lifecycle hooks with @Override will stop compiling, so I need to search for overriders. Every other UToken construction site must move to the three-argument constructor. The JSONObject and JSONException imports in this file may become unused and should go if nothing else needs them. In buildToken, the behaviour for a missing activity, a missing uuid and a non-numeric uuid stays as it is: null, null, and userID 0.

A test should check that onResult delivers 10, 11 and 33 to onPayResult and does not deliver 34. It should check that onLoginResult produces the same token from prefs whether the JSON is valid, malformed or null. It should also check that the token has the stored uuid, token and displayName; that no stored account yields code 5; and that the lifecycle methods can be called without any activity set up and without throwing.